The poster task selection list is still built on our in-house section adapter and item provider, while the neighbouring adapters (the poster task list, area picker and category picker) are being moved onto the node adapter and node provider from the BaseRecyclerViewAdapterHelper library. Leaving this one behind keeps two adapter stacks alive and blocks removing the old base classes. Move it onto the library's node adapter. Grouping by house, expand and collapse, the three-state house and task checkboxes, and the selection count text must all behave exactly as they do now.

PosterTaskAdapter currently extends SectionAdapterInterface and registers an inner PosterTaskProvider built on BaseItemProvider<CategoryItemNode>. The adapter overrides getItemType, setList and addData with MutableCollection/MutableList<out CategoryItemNode> parameters. It reaches the framework through getter calls: getContext(), getData() and getRecyclerView(). Selection lives in two maps. selectedHouses holds a nullable Boolean, where null means a house is only partly selected. selectedTasks holds per-task flags. setList clears both maps and then seeds them. addData seeds them without clearing, so appended ids start unselected, including ids that were already present.

The need is consistency. The sibling adapters are being moved onto com.chad.library's BaseNodeAdapter and BaseNodeProvider, and the old base classes can only be removed once nothing depends on them. I am changing the base and the provider types only, not the selection logic. Every override has to match the library's signatures: getItemType(List<BaseNode>, Int), setList(Collection<BaseNode>?) and addData(Collection<BaseNode>). initSelectionMaps follows suit and takes Collection<BaseNode>?. The provider's type and layout become the Kotlin properties itemViewType and layoutId, and convert and onClick take BaseNode. Each of these still casts straight to MultiPosterTaskSection. That is no worse than today, because the documented contract already says every node must be a MultiPosterTaskSection or the cast throws.

I could have kept a thin adapter over SectionAdapterInterface that forwards to the library, which would leave the call sites untouched. That just keeps the layer I am trying to remove, and the other adapters are not doing it. So I switch the accessors directly. getContext() becomes context and getRecyclerView() becomes recyclerView. For the data lookups in the selection summary and in updateGroupState, a bare data could be ambiguous, since both the adapter and the provider expose a data property and some of these helpers sit near the provider code. I use a qualified reference instead. I need to look carefully at which class each helper actually belongs to, so that every qualifier resolves and points at the adapter's list. Adapter positions must come from the adapter's flattened list.

There are edge cases to watch. updateGroupState posts notifyItemChanged(idx) and the bulk toggle posts notifyDataSetChanged() through recyclerView. The library's recyclerView is only valid once the adapter is attached, as the old getter probably was as well, so these paths should still only run from bound-view callbacks. The init block still registers the provider with addItemProvider. The sibling adapter uses addNodeProvider, so I should confirm the inherited call registers a node provider properly. The CategoryItemNode import may also end up unused.

Other pieces have to move with this. The sibling adapters are already switching to the same base. Any caller that passes MutableCollection<out CategoryItemNode> into setList or addData now needs nodes typed as BaseNode. MultiPosterTaskSection itself has to be a BaseNode with childNode and isExpanded, and that needs a check. Callers that used the removed getters probably need a look too.

A test should pin down several things. getItemType returns 1 for a MultiPosterTaskSection and -1 otherwise. setList drops states for ids missing from the new list. addData resets an already-present id to unselected. The summary string counts houses whose state is not false, which includes partial ones, and tasks whose state is exactly true. Selecting a house must mark all of its child tasks, and selecting every task in a house must turn the house checkbox fully checked. A house with no task children ends up true. Expanding and collapsing a group on click must keep the checkbox states intact across recycled rows.